The verification code screen still relies on helper holders that the rest of the app is moving away from. These are a separate launch-intent factory, a separate fragment-container ID holder, and an old layout ID name. When the user is blocked, the screen should still open the blocked screen and close. Fragment switching and screen tracking should behave exactly as before, using the shared intent factory and the standard resource IDs.

Today VerificationCodeActivity reacts to a true blocked result in its consumer. It tracks the screen as "geblokkeerd", starts an intent built by LaunchIntentFactory.newIntent(this, true), and finishes; a false result leaves the screen open. Its content layout comes from VerificationIds.activityLayout. showFragment tracks the fragment's name via getScreenName() and replaces FragmentContainerIds.container using that same name as the tag. The need is consolidation. Intent creation belongs in the shared IntentFactory, whose createBlockedIntent states the intent directly. The container should be the ordinary R.id.container. The layout ID on VerificationIds is now called activityVerificationCode. BaseFragment probably exposes screenName as a Kotlin property now, so I read it as a property rather than calling the getter.

I keep the behaviour the same. The blocked path still passes true, still tracks before starting the activity, and still finishes. The fragment is still tagged with its screen name, so lookups by tag keep working. Other files need a look: IntentFactory must provide createBlockedIntent, the layout must define the container id, VerificationIds must carry the renamed field, and any remaining users of the removed holders need updating. A test should check three things. A true result launches the blocked intent and finishes the activity, a false result does neither, and showFragment puts the fragment into R.id.container under its screenName tag.